Several Robolectric test classes each carry their own private helper for "wait until the app's dialog is up, then hand it back". The copies have drifted. The scheduling test's version waits only for a latest dialog that holds the title view and never checks that it is still showing. One of its tests also repeats the wait inline for the blocked-user dialog. I want one shared way to wait for the dialog that holds a given view. Every test should then agree on what "the dialog is on screen" means, and new tests can reuse it.

In AgendamentoActivityTest, the private dialogo() helper calls BackEnd.await until ShadowDialog.getLatestDialog() is non-null and findViewById(R.id.tv_titulo) on it is non-null, then returns that dialog. Three tests use it: the successful booking, the slot that has become unavailable, and the reschedule success. The blocked-user test in the DetalheServicoActivity flow does not use it. It writes the same await by hand, with R.id.texto_usuario_bloqueado in place of tv_titulo, and then reads getLatestDialog() a second time. DetalheAgendamentoActivityTest has another dialogo() keyed on tv_msg, and that one does check isShowing(). LoginActivityTest has dialogCom(id), which returns null rather than waiting, and RecuperarSenhaTest imports it statically.

These are all one idea with a view id as the parameter. The shared testsupport class Telas already holds dialog helpers such as mensagem(). I'll give it a single method that takes the id, awaits a latest dialog that is non-null, showing and contains that view, and then returns it. In this file the tv_titulo calls pass R.id.tv_titulo, and the blocked-user test passes R.id.texto_usuario_bloqueado. That call replaces both its inline await and its separate fetch, and the private dialogo() goes away. I'm not keeping a thin local wrapper, because a wrapper that only fixes the id to tv_titulo is exactly the kind of per-file copy that drifted to begin with.

The real behavioural difference for this file is the isShowing() condition. The old helper could return a dialog that held tv_titulo but had already been dismissed. That could be a leftover from an earlier step, for example a message from before proximo(a) is clicked. It would be returned at once, before the booking request had answered. Requiring the dialog to be showing makes the wait mean what the old comment claimed, "once the request behind it has answered". Probably none of these tests relies on catching a dismissed dialog. Still, the reschedule and unavailable-slot cases click text inside the returned dialog, so I'll confirm that the dialog they expect is still up when they look. The blocked-user dialog is read right after the broadcast, so requiring it to be showing should only make the wait stricter, not break it.

Elsewhere, DetalheAgendamentoActivityTest and LoginActivityTest switch to the shared method, with tv_msg and email_tv as their ids. RecuperarSenhaTest can no longer import dialogCom, so its ok() needs another route, most likely a Telas helper that presses the positive button. After the edit I'll check whether ShadowDialog and BackEnd are still used in this file, or whether those imports are now dead. I also need to import Telas here.

No new test is needed. The existing scheduling tests are the check. They should still see the success dialog with tv_titulo, the "O horário escolhido não está mais disponível. Escolha outro horário." message with the stub's extratos count left at 1, the reschedule title, and the blocked-user text that contains "próximos 7 dias" with one cancelled booking in the list. If any of them now times out in BackEnd.await, it was reading a dialog that was no longer on screen.